Reports that use data mart data sets cannot run through the data engine today. The engine's hook for foreign data set designs only knows linked data sets: a data mart data set design gets no adapter and no runtime, so the engine does not treat it as a data set it can query. We want data mart data sets to be accepted and run like the engine's other data sets, so that reports built on data marts, including transient ones built during the run, work end to end.

Right now DataSetDesignHelper has two relevant hooks. createAdapter returns the design itself when it is an ILinkedDataSetDesign and null for anything else, and createExtenalInstance always returns null. A data mart design, IDataMartDataSetDesign, therefore gets no adapter and no DataSetRuntime. I expect the null to make the engine reject or mishandle the design, but that calling path still needs a look. The new transient data mart query expects its design to reach it intact, since it casts dataSetDesign to IDataMartDataSetDesign and reads the data mart data set name, so the data mart design has to be passed through as it is.

I'll treat a data mart design like a linked one in createAdapter, returning it as its own adapter rather than wrapping it, because the query code casts back to the interface. In createExtenalInstance I'll return a plain DataSetRuntime for data mart designs and keep null for everything else, which leaves linked designs unchanged there. Linked sets need no data source of the engine's, but data mart sets do have one: the transient query looks up its storage by getDataSourceName. So the class comment should only claim the no-data-source point for linked sets. A test should check that a data mart design comes back unchanged from createAdapter, gets a non-null runtime from createExtenalInstance, and that unrelated designs still get null from both.